The route divider decoration in the feed is harder to read than it needs to be. It looks up a child's adapter position twice and writes the "which route gets the about text" rule as two cases that are really one. I want it tidied with no visible change, so future edits are safer.

Inside the loop over children, `onDraw` calls `parent.getChildAdapterPosition(child)` once to skip the last item, and then again to decide which divider is shortened to make room for the about text. That second check has two branches. One handles `lastPosition == 1 && position == 0`. The other handles `lastPosition > 1 && position == lastPosition - 1`. When `lastPosition` is 1, the first branch is simply the case `position == lastPosition - 1`. So the whole condition collapses to `lastPosition >= 1 && position == lastPosition - 1`. I'll compute `position` once, at the top of the loop body, and use it in both checks.

The behaviour has to stay identical, so I'm checking the boundaries. With a single item, `lastPosition` is 0 and that child is skipped as the last one. If a child reports `NO_POSITION`, which is -1, the `>= 1` guard stops it matching `lastPosition - 1`, as before. A test should pin which child gets the shortened divider. For two routes it is position 0, and for four routes it is position 2. A single route should draw no divider.